In the GPIO configuration diagram editor, selecting a pin that has only a board-level setting gives no pin setting for it, so the editor does not treat it as a board pin. Any pin with a setting, whether it is configured directly or comes from the board, should resolve to that setting when it is selected. The editor's selection-dependent behaviour relies on this.

Today `getSelectedPinSetting` finds the first selected `Pin` and then searches `configuredPins` for a setting whose `getPin()` equals it. That list probably holds only the settings configured directly in the cfg, not those that come from the board. Selecting a pin like P8, which I expect has only a board setting in the test fixture, gives `Optional.empty()`, so `isBoardPin` never gets a setting to check. Instead of building a second list alongside `configuredPins`, I'll search `GpioCfgHelper.getAllPinSettings(pinCfg)`, which should return every setting. When a pin appears both in the board and in the cfg, the one found first wins. I still need to check whether that ordering is right. When nothing is selected, or the selection holds no pin, the method still returns empty.

For the test, I add a case to `GpioCfgDiagramServerTest`. It makes an anonymous `GpioCfgGLSPDiagramEditor` that overrides `getInjector` to return the session injector. It then builds a `StructuredSelection` from the model element for P8 and asserts that `isBoardPin` holds for the setting it gets back. This needs the jface `StructuredSelection` and Guice `Injector` imports.